The sound toggle button in app.brivetor still uses opaque library names: i2.p_2 for its on/off images, z2.a_2.w for its click action, and F() to get its stage. The project is moving to readable libGDX types, and this class should follow so it reads and compiles consistently with the rest. Its behaviour must stay exactly the same.

SoundButton holds two i2.p_2 regions and passes one of them to the Button superclass, based on SoundManager.getInstance().isMusicOn(). Its click action is built with z2.a_2.w around a Runnable. Inside that Runnable it calls F() and checks for PlayScreen2 before reapplying the play-scene music. Those unclear names appear to be libGDX's TextureRegion, Actions.run and Actor.getStage(). Other classes are being moved to those names, and MusicButton gets the same field, constructor and Actions.run edit. So I swap in the real names and keep every expression the same.

The comment about the naming mix-up is right: this button drives music and MusicButton drives sound effects. I leave that as it is, because renaming would ripple to callers. The instanceof check must stay on getStage(), since PlayScreen2 is probably a Stage subclass. Callers that pass regions still need checking for matching types.

There is no behaviour to test beyond what exists now. The button should compile, start with the region that matches the music setting, and toggle music, including inside a PlayScreen2.